Opening a folder on the home screen has no visual tie to the icon that was tapped. Nothing marks the cell the folder came from while it is open, and folder backgrounds attached to a page are never drawn. Dragging an app out of an open folder onto the workspace has nowhere to land, because a page cannot report a free cell. The grid page should draw folder backgrounds and a faint marker where an open folder sits, clear that marker when asked, and report its first free cell so dropped items can be placed.

Right now `CellLayout` is a plain grid that lays out children by cell and span. `clearFolderLeaveBehind()` is an empty stub. The class does no drawing of its own, has no record of which folder is open, and cannot say where a free cell is. The launcher side is getting an `openFolder` that needs to mark the folder's cell, and a `dropOnWorkspace` that needs a target cell on the current page. Both depend on state and queries this class lacks.

For the leave-behind marker I'll keep a two-int cell, with -1 meaning none. `setFolderLeaveBehindCell` sets it and `clearFolderLeaveBehind` resets it, and both call `invalidate()` so the change shows. I'll also keep a public list of `FolderIcon$PreviewBackground` entries, drawn at their `delegateCellX`/`delegateCellY`. I draw these in `dispatchDraw` before calling super so the circles sit under the icons. Overriding `onDraw` instead would need `setWillNotDraw(false)`, and it is easy to get the z-order wrong that way. Cell size comes from `getWidth()/mCountX` and `getHeight()/mCountY`. The circle radius is half the smaller side so it stays inside the cell. Backgrounds use a stronger translucent white than the leave-behind marker so the two can be told apart. The cell check looks only at index 0, since both coordinates are always set together.

`findVacantCell` scans rows top to bottom, and left to right within each row. A cell is free only if no child's span rectangle covers it. It returns the first free cell, or null when the page is full. The caller must handle null, and the launcher code returns early in that case. It reads `LayoutParams` from the direct children. Whether items live directly under the `CellLayout` or inside a `ShortcutAndWidgetContainer` still needs a look. If they sit in the container, `getChildCount()` would only count the container and the search would be wrong.

Tests should pin down several things. After opening a folder, the leave-behind cell on its parent layout equals the folder's cell, here (1, 1). After close and `clearFolderLeaveBehind`, it returns to -1. Dragging an item out of the folder puts it on the first vacant cell of the current page and updates the database. A full page must return null, and spans must block every cell they cover.